The admin navigation screens are wired to the wrong things. The chrome box is painted with the error screen's default shape instead of a plain rectangle. The choice between the wide layout (section list beside the content) and the compact layout (bottom tab bar) is driven by the email-send state rather than the window size. Admins therefore get layouts that ignore screen width. Navigation should follow the size class, and the chrome should be a simple rectangle.

In AdminNavigation, the chrome box fills both axes and is painted with Palette.current. Its shape, though, comes from ErrorContent.defaultShape, which belongs to the error UI and has nothing to do with navigation chrome. The comment says the intent is a box aligned top-start. A plain rectangle is the obvious fit, and Controls.RECTANGLE already exists for that, so I'll pass it and update the comment to match. The layout choice is the worse problem. The branch that builds the section list beside the content runs when EmailSend$Host.rememberEmailState(...).state.isActive() is true. That means whether an email is being sent decides between the wide and compact layouts. The comment just above says the choice should depend on how wide the screen is. I'll read MvSection.current(composerImpl, 1).sizeClass.isExpanded() instead, keeping the same composer and the same 1 argument. The variable for Spacers.fillBoth in that branch is typed as uh2. I'll retype it as Modifier2, which probably reads more clearly and matches how the modifier is used, though the exact type of Spacers.fillBoth still needs checking.

The compact branch stays as it is. Only its condition changes. A test should check that an expanded size class gives the side section list and a non-expanded one gives the bottom tab bar, whatever the email state is. It should also confirm the chrome is painted as a rectangle.